In the user info screen, the branch that shows the "more" button reads the current user's profile through getUserData(). That name does not match the accessor the profile object offers. The screen should read the cached profile the same way the other callers do, so it builds and shows the right avatar.

In the branch that sets the top button to user_info_top_more, the code fetches the profile from IUserService, takes its user info, then loads the avatar and the online animation. The trouble is the middle hop. getUserData() is not how the profile exposes its nested info. Other callers use their own divergent names for the same hop: getData(), getCurrent() and getValue() in the data and photo presenters. Those callers are being moved to getInfoMessage().getUserInfo(), so I use that same chain here. Inventing another alias or adding a wrapper would only spread more names.

This read dereferences userInfo straight away for getAvatar() without a null check. That differs from CreateRoomNewActivity and SafetyActivity, which check for null. Whether the profile is always loaded by the time this branch runs probably still needs a look. A test should pin down that this branch loads the avatar from the cached profile's user info.